The trip dialogs test that picks yen in the currency picker expects the amount field to show "90,500". That is a hundred times too large for the yen's rate per 100 units, which should read "905". The test should check the real rate so it guards the correct behaviour rather than an inflated one.

In this test, after the picker (the `SelectableItemDialog` that is not `menu`) is open, the test taps the yen row. It then waits with `idleUntil` until `shown.amountInput` reads "90,500", and asserts the same string with the message "the yen's rate for its 100 units". That message describes the value per 100 yen, and that value is 905. The expected "90,500" is exactly a factor of 100 larger, so it probably counts the 100 units a second time. I should still look at the rate fixture to confirm it gives 905 for 100 yen. I will correct the expectation instead of bending the screen to produce 90,500, because the assertion message already states what the field should hold.

The `idleUntil` condition and the `assertEquals` must both change to "905". If only the assertion changes, the wait keeps polling for a string that never appears. "905" has no grouping separator because it has only three digits. The later step that types "1,050" and idles for a second still uses grouped input, so it is not affected.